Several screens, including the photo grid, merchant reservation and coach course editor, each carry their own copy of the same logic for switching between content, a loading spinner, network-error and load-failure hints with a retry, and sometimes an empty-data hint. Any fix to this behaviour must be made in every copy, and the copies can drift apart. The screens should share one behaviour.

Today each of these activities has a private showLoading(int) that hides its error hint view and its content view, then switches on 1 to 5, or 1 to 4 in the course editor. State 1 shows the content, 2 and 3 show the network-error or load-failure hint with a listener that sets loading and calls refreshData(), 4 shows the loading spinner, and 5 shows the no-data hint. The course editor has no case 5. The only differences are which view counts as content and what retry does, so I'll put one method in BaseActivity that takes the state, the content view and the retry listener. BaseActivity already has VIEW_WIFIFAILUER, VIEW_LOADFAILURE and VIEW_LOADING, and VIEW_LIST is probably 1, so I'll add VIEW_NODATA = 5 to match the numbers callers already pass. I prefer this to an overridable hook for content and retry, because callers keep their own showLoading and the change stays small.

The base method uses mErrorHintView. Each subclass declares its own private mErrorHintView, which hides the inherited field, so I must remove those declarations. Then the views they look up are assigned to the base field. Otherwise the shared method would see null. I still need to check that the base field is visible to subclasses and how VIEW_LIST is defined. A state outside the known values leaves both views hidden, as the old code did. The course editor gains a no-data branch it never uses. Tests should check the visibility for each state and that retry shows loading again and then reloads.